Every module builder, such as MakeDeleteQueryModule, has its own copy of the same template field, the setTemplatename setter that reads the template, and the getTemplate override. The boilerplate should live in one place, so that each builder keeps only its own settings and mappings and adding a new builder takes less copied code.

Right now MakeDeleteQueryModule stores a private template string. setTemplatename fills it through readTemplateAsString, and getTemplate overrides the base method to return it. TableStatistics, CQEngineWrite, GenerateID, ContUpdateProcessor, DataTransformationManager, CQInterfacesModule and the other builders repeat that code word for word. The duplication lives in the subclasses, but the behaviour belongs to BaseModule. So I'm moving the field, the setter and a concrete getTemplate up into BaseModule and deleting every copy in the same step. I'm not adding a helper that each subclass would still have to call.

Callers keep calling setTemplatename with the same signature and exceptions, so the change is invisible to them, as long as BaseModule declares it the same way. I still need to check that getTemplate in BaseModule stops being abstract and returns null when no template is set. A test should set a template name on a builder such as MakeDeleteQueryModule, then build it and confirm the template is read and the mappings such as ID_FIELD are filled in as before.